In the World Cup hub's Table tab, switching from player stats to team stats leaves the player list on screen, with the team list added below it. Picking a season that has no data can likewise leave an old list showing next to the empty state. Only one stats list, or the "No data yet" state, should be visible at a time. Otherwise users see stale or mixed statistics and cannot tell which list is which.

In WorldCupDataListFragment, a load of list data only clears `dataListViewBinding.contentSection` in the branch where the data type did not change. That is the same-type refresh, which also keeps `selectedItemIndex` from `dataListView.getSelectedIndex()`. When `dataTypeChanged` is true, the fragment just resets the flag and goes on to create a new `WorldCupDataListView`. It never removes the old one, so the player list and the team list pile up in the same container. The fix is to keep reusing the selected index only on a same-type refresh, but clear the container on every load, whatever the type. I could add a second `removeAllViews` inside the type-change branch, but one unconditional call is simpler and says what we want: one list at a time. On the very first load, clearing an empty container is harmless. The empty-data binding also has to match its layout. Its tagged root becomes a ConstraintLayout, and `contentSection` becomes a separate LinearLayout at binding slot 3, so the binding count goes from 3 to 4.

The test should pin down both cases. On the Table tab, "Arlo Penhale" shows first. After tapping "Team stats", "Eastreach" appears and the player name is gone. Then I go back to Standings, pick the 2022 season, which has no data, and open Table again. There "No data yet" should show and "Eastreach" should no longer be on screen. I'll rename the test to match what it now covers.